The inspect task list screen's header shows a generic title and subtitle, and tapping the count element only runs a count action. The header should show the date range of the task list, and that tap should reload the tasks, so users can see and refresh the current period.

Right now the binding reads vm.getTitle() into vmTitle, registered as LiveData under local field 1 so later emissions reach onChangeVmTitle. It reads vm.getSubTitle() into vmSubTitle under field 2. The click branch calls vm.onCountClick() when vm is non-null. I want the header to show the period instead. The title slot should take vm.getEndDate() and the subtitle slot vm.getBeginDate(). The click should call vm.loadTasks() so the list refreshes.

I am pointing the existing slots at the date LiveData instead of adding new observed fields. That keeps the registration indices and dirty-flag handling as they are. The vmTitle and vmSubTitle names and their change listeners stay, even though they now carry dates. A null vm still clears the registration and leaves the text null, and the click still does nothing without a vm. The view model probably has to expose getBeginDate, getEndDate and loadTasks, and the layout expressions need the same rewiring; both still need a look. A test should emit begin and end dates and check that they land in the subtitle and title views respectively. It should also check that tapping triggers loadTasks.